The text-styling screen is hard to read and risky to maintain because it is full of raw magic numbers and meaningless names. Colors appear as -16777216 and -1, visibility is set with 8, the result code is -1, and the layout orientation is 0. Comments have to explain what each number means. The shadow helpers on the custom text view are both called b, with different arguments, so a reader cannot tell which one clears the shadow and which one sets it. Parameters are named i. I want the screen to read clearly and behave exactly as it does now.

Right now SetTextActivity encodes platform constants as bare integers. textColor starts at -16777216, which is opaque black. The colors gradient array is {-16777216, -1}, black and white. HideAll, onBackPressed, slideDown and the ll_color branch all call setVisibility(8). The done path calls setResult(-1, ...). The preset color row is built with new LinearLayoutManager(this, 0, false). Several of these carry comments whose only job is to translate the number, such as "8 is View.GONE" and "-1 is Activity.RESULT_OK". That is a sign the code should say the name itself.

The shadow handling is the worst spot. CustomTextView exposes b() and b(float, float, float, int). The no-argument one calls setShadowLayer with zeros, and the four-argument one passes radius, dx, dy and color through. changeColor and every branch of the shadow seek bar listener call them as a pair, b() then b(radius, x, y, color). Read cold, that pair means nothing. I'm renaming them on the view to clearShadow and setShadow, which describe what they do. Then I update every call site in the activity: the T_shadowcolor branch of changeColor and the five branches of the shadow progress handler.

I'm using the named constants and not just improving the comments, because comments drift and the names are checked by the compiler. The replacements are Color.BLACK, Color.WHITE, View.GONE, Activity.RESULT_OK and LinearLayoutManager.HORIZONTAL. Each has exactly the value it replaces, so behavior cannot change. The activity probably already imports Color, View and LinearLayoutManager, because it uses Color.argb, View.VISIBLE and LinearLayoutManager. Activity may need an import; I'll check. The comment above textColor already says "Opaque black in ARGB", so it stays accurate. The translation comments on HideAll, setResult and the layout manager lose their purpose. I trim them to what still says something, like "A single scrolling row of preset colors."

The parameters get the same treatment. setTextAlpha(int i) becomes alpha and changeColor(int i) becomes color. Both are local names, so callers are unaffected. changeColor is final and setTextAlpha is public, but renaming a parameter doesn't touch the signature.

The edge case that matters is the method rename on CustomTextView. If anything else in the project calls b() or b(...) on that view, it stops compiling once the rename lands. I need to search the whole project for those calls, including other activities and adapters, and update them too. The shadow seek bar passes ints for shadowXoffset and shadowYoffset into float parameters. That widening is unchanged, so the new setShadow accepts the same calls. I'm deliberately not touching the logic itself: the progress ranges, the WhichText string comparisons, and the repeated setText before the shadow change. This is a readability pass, and mixing in behavior changes would make it harder to review.

For testing, the goal is to pin that nothing moved. The default text color should still be 0xFF000000. The colors array should still equal black then white. Hiding the tab seek bars should leave them GONE. The done action should return RESULT_OK with the "pass", "color" and "fonts" extras. The preset row should still be horizontal. A small instrumented or Robolectric check on CustomTextView should confirm that clearShadow zeroes the shadow radius. It should also confirm that setShadow applies the given radius, offsets and color.